The helper that turns a server error's description and code into a user-facing toast message is called `d_2.x`. Nobody reading ResetPwdFragment or the other error handlers can tell from that name what it does. The helper should get a name that states its purpose, and every call site across the UI should use it, with no change in behaviour.

ResetPwdFragment handles three error branches. In each one it builds a toast through `d_2.x(requireContext(), messageResult.desc, messageResult.code)`, imported from `androidx.sqlite.db.framework`. The meaning of both the class and the method name is unclear. Readers of the error path have to open the helper to learn that it only turns a description and code into display text. So the problem is naming, not logic. I'll rename the holder to `DataHelpers` and the method to `errorMessage`, keep the package and the (context, message, code) signature, and leave the behaviour alone. I won't add a Fragment extension or a wrapper. Renaming the single helper keeps every caller uniform and the change purely mechanical.

Because the helper is shared, every caller has to change together. That includes the ones that use the fully qualified name: ReaderAdvertisingManagement, ProfileFragment, HomeMoreFragment and PageStateLambda. It also includes the handlers that import `d_2`, such as the bookmark, subscribe, payment, vote, comment and page-state observers. I still need to search the project for any leftover `d_2` reference. A compile of the whole app, plus a test that the resulting string for a given desc and code is unchanged, should be enough.